The public flag on the settings list handler that marks the settings dialog as open is called dialog_flag. That name says nothing about what it tracks, and readers in the orientation listener, key handling and tests have to look it up. Rename it so its meaning is clear where it is read.

Right now show() sets dialog_flag to true before it stops the camera preview. The settings cancel listener sets it back to false as its last step, after restarting the preview. Other code reads the flag as a gate. The orientation listener returns early while it is set, and onKeyDown returns false so keys go unhandled. A settings test asserts it is true while the list is showing and false after closing. The name is vague, so I'm renaming it to dialogOpen. That says exactly what the Javadoc already describes. I'm not going to turn it into an accessor or derive it from dialog.isShowing(). That would change when the state flips relative to the preview stop and restart, and this should be a pure rename.

Because the field is public, every reader and writer has to be updated at the same time: the cancel listener, the orientation listener, the check in MainActivity2.onKeyDown and the test assertions. Other renames in the same area, such as screenRotate to needsOrientationUpdate, go along with it. Behaviour must not change, and the existing test should still pin down the true-then-false sequence around opening and closing the list.